Logging across the fax code, this job-query saver included, goes through an unclear logger type, `yi.d_2`, whose methods have one-letter names such as `c`, `b`, `m`, `o`, `q` and `a`. Nobody can tell from a call which level it logs at, and the app cannot route these messages like the rest of its logging. Every class, this one included, should log through SLF4J with explicit levels, and the messages should stay the same.

Right now JobQueryResultSaver keeps a `yi.d_2` LOG, made by `yi.f_2.k(GalteBexUpdater.class)`. It calls `LOG.c` for the "get job query task result" and "jobQueryResult" messages, and `LOG.b` for "update job record!". Other classes are moving to SLF4J in the same change. From their paired call sites, `c` probably maps to info and `b` to debug. FaxLibManager's "Init FaxLibManager" with `b` becoming debug supports that. So I use `LoggerFactory.getLogger` and call `info` for the two query-result messages and `debug` for the per-job update.

I keep GalteBexUpdater.class as the logger name, as it is today. Renaming the category would change which logger these messages land under, and that is a separate decision. The `{}` placeholders carry over as they are, since SLF4J uses the same syntax. The `jsonParser.u(...)` argument is still evaluated eagerly either way. The update and counting logic is unchanged. I need the slf4j imports. After that, a grep for any leftover `yi.d_2` users elsewhere still needs a look. There is little to test beyond compiling, plus checking that the messages still appear at the expected levels.